The objects the game calls `Waiter` are really the guests who visit, queue and pay. They are not staff. The name misleads anyone reading the code or tests. Rename the concept to guest everywhere it appears: class, collection, comments and helpers. Behaviour must stay the same.

In this pause-screen handler, the '#' case sets `servedCount` and `money` from `LevelTables.levelThresholds[model.level]`. It then walks `model.waiters`, casting each element to `Waiter` and calling `resetFlags()`. The comment above it also says "waiter". That vector is filled in GameScene's spawn routine with 21 objects built from guest sprites like `g_face` and `g_shower`, and tests call them guests. So the name is simply wrong: these are guests. I'll rename the class to `Guest` and the field to `guests`, and use `assignGuests` and `spawnGuests` for the methods. I'm renaming rather than just adding comments, because comments won't help someone searching for "guest".

Here I only update the field access, the cast, the local variable and the comment. The loop and the `resetFlags()` call stay as they are. The same edits are needed in MenuScreen's cabinet and stove loops, in GameScene, and in DayShopSaveTest, plus the class file itself. Since this is a pure rename, the existing tests passing unchanged apart from the names is the check I want. The '#' reset should still clear every guest's flags.